When a student opens the replies to a notification and taps one, the upload-documents screen opens with no record of who wrote that reply. A teacher's reply is handled the same as the student's own, so the student is offered an upload for it. Documents should only be attachable to the student's own replies. For a teacher's reply, the student should get the message "Sorry U cannot upload the doc for teachers reply" instead of uploading. To make that possible, the screen they open from the list needs to know the role of the reply that was tapped.

Right now NotiReply's background task builds a tlv query against notireptbl that fetches four columns: nrid, repsub, reply and ndate. It filters by the current notification id and the user id, and orders by epoch. The results go into four parallel lists. When a row is tapped, only the nrid at that position goes into sreg.glbObj.rep_nrid_cur before UploadRepDocs starts. Nothing about who wrote the reply is carried over, so the upload screen cannot tell a teacher's reply from a student's. That missing role is the whole gap.

The reply row already stores a reprole column, so I don't want to make a second lookup later on the upload screen. I'll request it in the same query as a fifth field, notireptbl.5_reprole. I'll read it into a new parallel list, reprole_lst, next to the others. The click handler then copies reprole_lst.get(position) into sreg.glbObj.rep_role, alongside rep_nrid_cur. This keeps the list and its positions in step, because every list comes from the same result set. It also avoids a round trip per tap.

The glbObj field has to exist, and UploadRepDocs has to actually check rep_role before it allows a gallery upload. That check probably lives on the other side and still needs a look. Nulls are an edge case: older rows may have an empty reprole, and toString() on a null element would throw, so I'll confirm what GetValuesFromTbl returns for empty cells. A test should seed a reply with reprole 'Teacher' and tap it in the reply list. It should assert that UploadRepDocs opens, and that choosing the gallery menu item shows "Sorry U cannot upload the doc for teachers reply".